The gallery activity and its related helpers compare Android API levels against bare numbers such as 8, 9, 13, 16 and 24. They also register for the wallpaper-changed broadcast with a literal action string, and the context-menu handler checks for a bare -1 to mean "no adapter position". These magic values make the code hard to read and easy to get wrong. They should be replaced with the named platform and library constants, with behaviour left exactly as it is, so the intent of each check is clear from the code.

Right now onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The Pictures-directory branch tests SDK_INT >= 8, the wallpaper-setting path tests SDK_INT >= 9 or WallpaperUtils.supportsAttachData(), and onContextItemSelected treats an item id of -1 as the unbound case. A comment has to explain that -1 is RecyclerView.NO_POSITION. Each number is correct, but a reader has to know the mapping to understand it. The sibling content activity, ScreenUtils, DeviceCheck and ColumnGridLayoutManager use the same pattern with 8, 9, 13, 16 and 24.

I'll swap each literal for its named equivalent: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO (8), GINGERBREAD (9), HONEYCOMB_MR2 (13), JELLY_BEAN (16), N (24), and RecyclerView.NO_POSITION. These constants are compile-time ints and strings with the same values, so the comparisons keep their exact direction and bounds (>= stays >=, < stays <). Once NO_POSITION appears in the code, the comment no longer needs to spell out that -1 means it, so I'll shorten it. I considered adding helper methods like "isFroyoOrLater", but that would just add another layer of indirection. The platform names already say what the check means.

In the content activity there is also a bare request code 2 passed to requestPermissions. That should use the existing permissionRequestCode field, so the request and the result handler agree. I should confirm that field's value matches whatever onRequestPermissionsResult checks. RecyclerView must already be imported where NO_POSITION is used, and I'll check that. This change should not alter behaviour. Tests should confirm that the wallpaper receiver still fires on the broadcast, that the version branches pick the same path at the boundary levels, and that a context item with id NO_POSITION still falls through to super.